The generated Jython class for BaseFeature, and its sibling feature classes, still uses placeholder parameter names such as `string`, `n` and `pyFrame`. A throwaway `pyObject` local also exists only so the dispatcher can return null at the end. That makes the constructor and the `call_function` dispatcher harder to read than they should be. A reader cannot tell at a glance that the constructor argument is the source filename handed to every code object, or that the integer is the function index. Renaming these to describe their role, and tidying the dead local, should leave behaviour unchanged.

Right now the BaseFeature constructor takes a single `String string`. It passes that value as the filename argument to every `Py.newCode` call: the module code `f$0`, the class body `BaseFeature$1`, and the six method code objects from `__init__$2` through `mean$7`. The dispatcher `call_function(int n, PyFrame pyFrame, ThreadState threadState)` declares `PyObject pyObject = null` and switches on `n` over cases 0 to 7. Each case returns the matching method's result. Only when no case matches does it fall through to `return pyObject`, which is always null.

Nothing here is functionally broken. The problem is readability. `string` says nothing about what the value is, and `n` hides the fact that it is the same index passed as the ninth argument to each `Py.newCode`. The comments already explain that coupling: each case must match the index given to `Py.newCode`, or the wrong body runs. Naming the parameter `index` makes that link obvious. The `pyObject` local is never reassigned, so it only obscures that the fall-through result is simply null.

I'll rename `string` to `filename`, `n` to `index` and `pyFrame` to `frame`. I'll drop `pyObject` and return null directly after the switch. I'm deliberately not reshaping the switch into something else, such as an array of code objects or a default branch that throws. Either would change behaviour for an unexpected index, and the aim is a pure rename. The braces around each case stay as they are. The sibling AvgSentenceLen already has a `default:` arm, and I'm not making BaseFeature match it here.

The edge case to keep is that an out-of-range index still yields null rather than an exception. Removing the local must not alter that, so the trailing statement becomes `return null`. All other constructor arguments stay exactly as they are: the argument counts, line numbers, the flags 4096 and 4097, and the `localNames` arrays whose order fixes the getlocal slots. The interned docstrings and `FEATURE_NAME` are unaffected, as is `self = this`.

The same renames should go through the sibling generated classes so they read consistently. In AvgWordLen and AvgSentenceLen the constructor parameter is passed to `Py.newCode` in the same way, and their dispatchers also take `n` and `pyFrame`. In AvgWordLen I'll drop the same unused `pyObject` local. In RenderListener's `__init__`, the array from `imp.importFrom` is named `module` even though it holds imported names, so `imported` fits better there. Any other generated classes using the same pattern probably need a look too.

A test should pin down that behaviour is unchanged. It should construct BaseFeature with a known filename and check that the code object from `getMain()` carries that filename. It should call `call_function` for each index 0 through 7 and confirm the corresponding method runs. It should also confirm that an index outside that range returns null. Running the existing feature analyses on a sample sentence, block, page and document, and comparing ratings with earlier results, would catch any accidental slot or index mix-up.